The helper that reconstructs the request's host, port and full URL breaks in two cases. An HTTP/1.0 request with no Host header, and no forwarded host, leaves it with nothing to parse. An IPv6 authority such as "[::1]:8443" is split at the first colon inside the brackets. Both should produce a correct URL instead of an error or a garbled host.

Today RequestHelper takes hostPort from the forwarded headers, falls back to the Host header, and then calls hostPort.indexOf(':'). That assumes a Host header is always present. HTTP/1.0 does not require one, so hostPort can be null and the indexOf call fails. For a bracketed IPv6 literal the first colon is inside the brackets, so host becomes "[" and the port parse gets garbage. I'll fall back to getServerName() plus ":" plus getServerPort() when no header supplies a value. I'll also search for the colon only after the last ']', which leaves "[::1]" whole as the host and still handles plain names and names without a port. With no colon the port stays -1, which URI treats as absent.

The test should pin down both cases. A forwarded "[::1]:8443" must yield "http://[::1]:8443/req". The HttpClient always sends Host, so for the header-less case I'll open a raw Socket, write a bare "GET /req HTTP/1.0" request, and check that the response ends with the server's own host. That needs imports for Socket and StandardCharsets.